Many screens hard-code the data-binding variable id as a raw number, such as 3 for the base view model and 11 for the order view model. If the generated binding ids are renumbered, these screens bind the wrong variable or none at all, and nothing flags it. The ids should follow the generated values automatically.

Right now SecretSettingActivity returns 3 from getVariableId. MvvmActivity probably passes that to setVariable on the binding so the view model gets bound. The 3 is only correct as long as the generated BR class happens to give baseViewModel that number. BR ids are assigned from the variables declared across the project's layouts, so adding or renaming one can shift them. This activity and its siblings would then keep compiling while binding nothing. The obvious fix is to return BR.baseViewModel and import com.ixrarix.tjpfjhsc.BR, so the compiler follows the generated value.

The same literal appears in many places, so I change them all together. That covers the other activities, MineFragment, the OrderViewModel screens (11 becomes BR.orderViewModel), and the setVariable checks in the binding implementations. If only some call sites use the constant, the two sides can fall out of step. The Goodsmanage2sdk module also needs to resolve the app's BR, which needs a look. A check worth adding is that each binding's setVariable accepts the id that its screen's getVariableId returns.